The dashboard staggered column does not build cleanly: it uses a list divider between optional sections without that divider being imported from the common presenters package, and it calls the quote-of-the-day and games presence checks with a named argument the checks may no longer accept. It should compile again and render the sections as before.

DashboardStaggeredColumn adds the quote-of-the-day and games sections only when viewModel.hasQotd and viewModel.hasGames return true. Each section emits its divider, header and body together, so a divider never stands alone. ListDivider is used here but not imported from com.zendedex.common.presenters. The same import is going into several other dashboard presenter files, which suggests the divider is shared from there. The checks are also called as hasQotd(page = page). I probably should call them positionally, in case the parameter name has changed or is meant to stay an internal detail. Whether it has changed still needs a look.

I am keeping the section structure, the item keys and the other calls, such as GetQuoteOfTheDay(page = page), unchanged. The only changes are adding the import and passing page positionally to hasQotd and hasGames. Related search-screen call sites are being renamed in the same sweep, but they have no bearing on this function. A check should confirm the file compiles. A UI test should confirm that when either check is false, neither its divider nor its header or body appears.